ElementHolder and its element classes use accessor names that have nothing to do with what the values mean. Callers read a text size through "line spacing", an x/y position through "start/end index", and a width/height gap as "offset Y/X". The accessors should be named for what they hold, so layout code reads correctly and is harder to misuse.

In DayView, applyTextStyle sets the text paints' size from item.getLineSpacing(). It places text at clipLeft + getStartIndex() and clipTop + getEndIndex() + textSize. So the holder's "line spacing" is really a text size, and its "indices" are really an x/y offset from the clip origin. The Javadoc repeats the same confusion. Other callers are stranger still. CalendarRenderer reads the date gap's horizontal spacing from getOffsetY and its vertical spacing from getOffsetX. It also passes getCount where a degree is meant. The names in BaseElement are misleading throughout, so I'm renaming them there to x, y, size, width, height, degree and so on. I'm not adding translation shims at each call site.

This is a straight rename. In applyTextStyle, getSize, getX and getY take the place of the old calls with identical arithmetic. The baseline adjustment of adding textSize stays. Every caller has to move in step: CalendarRenderer, AboutView and SettingsTest, plus the element subclasses and whatever fills them in from theme config. Those last ones still need a look. The existing layout tests, such as the about-page centring and homepage tap checks, should still pass. That confirms no value got swapped on the about page.